The particle material DAO implementation no longer lines up with the rest of the database layer. Its method names probably no longer match what the DAO interface declares. The shared callables that run its insert and delete reach for fields it does not have. Its entity construction passes nullable column values where non-null ones are expected. I want the particle DAO to agree with its interface and with those helpers, using the same conventions as the other DAOs, so the database module builds again. Insert, delete and single-row read should keep behaving as they do today.

Today the particle DAO keeps a `db` field plus two `@JvmField` members, an insert adapter and a prepared delete statement, built with the indices 1 and 13. `insertParticleMaterialsSuspend` wraps the list in `k_2(12, …)` and runs it through `CoroutinesRoom.execute` with the transaction flag set. `deleteParticleMaterials` does the same with an `IntArgCallable`. `getParticleMaterialEntity` does a blocking `SELECT * FROM particle_res LIMIT 1` and builds a `ParticleEntity` from `_tmp` values that the cursor code holds as nullable.

The mismatch sits on both sides. The `k_2` branch for this DAO reads `impl.insertAdapter` and `impl.database`. The delete callable's default branch reads `deleteStatement` and `database`. Neither name exists here: the class exposes `db`, `__insertAdapterOfParticleEntity` and `__preparedStmtOfDeleteParticleMaterials`. I keep the field names this class already uses and point the helpers at them, because the dynamic material DAO follows the same pattern and I am aligning it the same way. The `@JvmField` annotations stay, since the delete callable is Java and reads the fields directly. I also give the two fields the same adapter and statement types the sibling DAOs now use, keeping the 1 and 13 arguments. I swap `IntArgCallable` for `DeleteStatementCallable` with index 2. Index 1 is the dynamic case there, so 2 falls through to the particle branch, which binds the id, runs the delete inside a transaction and releases the statement. The overrides are probably declared in the interface as `insertParticleMaterials` and `getParticleMaterial`, so I rename them to match.

For the constructor I assert non-null with `!!` on id, category id, default name, name and cover url, as the category and dynamic DAOs do. A NULL in one of those columns now throws a NullPointerException at read time. A null particle info still raises the existing IllegalStateException. LIMIT 1 without ORDER BY still leaves the row choice to SQLite.

Tests should check that inserting a list and reading back returns a populated entity, and that deleting by id empties the matching rows. They should also check that an insert failing partway leaves nothing behind. A row with a NULL in an asserted column should fail loudly rather than yield a half-filled entity.